The suspend-lambda classes in this package still declare their constructors, create overrides and invoke casts against the local placeholder types Continuation2 and CoroutineScope2. They should use Kotlin's real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The goal is that these classes type-check against the real coroutine API and can be built and driven by actual coroutine machinery. Each class's behaviour should stay as it is.

LongClickBindingLambda takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override returns and accepts Continuation2. In invoke, it casts the two arguments to CoroutineScope2 and Continuation2 before switching on kind. Those placeholder names do not line up with the signatures that the real coroutine types require, so the class cannot sit cleanly beside library code. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in every spot where the placeholders appear. Names and structure stay the same. The local variable names coroutineScope2 and continuation2 remain, because renaming them adds noise and changes nothing.

The same substitution is needed in the sibling classes: IndexVisibilityNotifier, SettingsItemsContinuation, ElevationGraphUpdateCoroutine and ActivityFlowCollector. That includes fields typed CoroutineScope2, and also casts of the stored result inside invokeSuspend. I still need to check that SuspendLambdaBase's constructor and its abstract create accept the real Continuation type. If they don't, these overrides will no longer match. I also need to look for any remaining references to the placeholder types elsewhere. A test should confirm that invoke with a real scope and continuation still builds a fresh instance through create, still runs invokeSuspend with Unit, and still dispatches on kind exactly as before. In particular, any kind other than 0 should still take the default branch.